The preview for BookListImageGrid no longer compiles, because BookCover's constructor has changed. It now takes a numeric bookId rather than a string id, and it also takes a background colour value. The preview should build again and show the four placeholder covers as it did before.

BookListImageGridPreview builds four BookCover instances with string ids "1" through "4" and an empty coverUrl. The BookCover model now expects a numeric bookId and an iconBackgroundColor, so the old named arguments id = "1" and so on no longer resolve. Other preview helpers are being updated alongside this to the same model shapes. For example, ComposePreviewBook now takes bookId and is read through getBook(). So this is a compile fix, not a behaviour change.

I'll pass bookId as the integers 1 to 4 and keep coverUrl empty. For iconBackgroundColor I'll use an empty string. That stays as neutral as the empty URL and avoids inventing a colour. It is worth checking how BookListImageGrid renders an empty colour string, in case it parses the value as hex. Since this is only a preview, the real check is that the project compiles and that the preview still renders in the IDE.